The discovery feed guide presenter still goes through the old helper entry points. It uses `ApiClient.getInstance()`, the generic `JsonRxTransformers.schedulers()` composer and `AppState.getApplication()`. The rest of the codebase is moving to a single style: the `ApiClient.apiService` property, an explicit IO-to-main transformer and Kotlin property access on `AppState`. This presenter should match that style so the old entry points can eventually go away. Its upload, publish and tracking behaviour must not change.

This presenter makes two network chains. The first uploads a file through `QiniuUploader.uploadFile(filePath, 7)`. The second publishes a moment through `ApiClient.getInstance().createMoment(body)`. Both compose `JsonRxTransformers.schedulers()`, and the tracking call gets its context from `AppState.getApplication()`. Sibling presenters are switching to `ApiClient.apiService`, `JsonRxTransformers.ioToMain()` and `AppState.application`, so this file is one of the remaining callers of the older forms.

I pick `ioToMain()` over the other composers that still appear elsewhere, such as `io()`, `main()` and `modelTransformer()`. The observers here touch UI state: the comment says the submitting state returns to idle on an upload error or a PwError. So the callbacks must run on the main thread. I am assuming `schedulers()` did the same IO-to-main switch, which I still need to confirm before calling this a pure rename. The upload observable emits a `String` and `createMoment` yields a `Moment`, so type inference should resolve `ioToMain()` without explicit type arguments. The disposables wiring and the observers stay as they are. A test should check that upload and publish callbacks arrive on the main scheduler and that the "expressFeed" event is still tracked with the same properties.